Address values can't be read from outside the class. Its fields are private and it offers no accessors, so callers and probably the JSON output of the REST DTOs cannot see an address's lines, city, state, country, zip, fax or phone details. All eleven values should be readable.

Address keeps eleven private fields: id, the three address lines, city, state, country, zipCode, faxNum, phoneNumber and phoneExt. Only its own static copy method uses them, by reading the fields of the address passed in and building a new instance. Outside the class nothing reads them. If these DTOs are serialized by a bean-based mapper, which is probably the case since the sibling DTOs are getting getters, an Address most likely comes out empty or fails to map. I'm adding one plain getter per field and no setters, because the copy method and constructor suggest Address is meant as a value built whole.

The getter names follow the field names exactly. That matters because bean-style serialization would take the JSON keys from them: getFaxNum and getPhoneExt become faxNum and phoneExt, not the longer forms ClientUser uses. Null fields simply return null. A test should serialize a fully populated Address and check that all eleven values appear under those keys, and that the copy method's result returns the same values.